While the game loads at launch, the player sees a blank or half-drawn screen, and the ad banner is never placed over the game view. A splash should show from start-up until loading finishes, then go away, leaving only the game with the banner along its top.

Today onCreate builds the FairyLand game and hands it straight to initialize(game, false). This lays out the game view by itself, with nothing over it while the loader works. AdMobBanner.Initialize already builds a RelativeLayout with the game view and prepares top-centred ad params, but it returns nothing and never calls SetBanner. So there is no layout for a splash to sit in, and no banner either. I will have Initialize call SetBanner, set the content view and return the layout. The activity can then cast it to RelativeLayout and give it to a new SplashScreen that shows and plays over the game. Calling initialize() as well would set the content twice, so Initialize alone has to do the layout.

The splash must come down once loading is done. The after-load Handler already runs at that point and then loads CucBanner, so the removal belongs in handleMessage. The splash is a field so that handler can reach it. A test should start the activity, let it reach the main menu, and check that the layout holds exactly two children, the game view and an AdView at index 1, with no splash left behind.